After a reboot or an app update, the shortcut notification should come back only when a shortcut is chosen in the notification settings. The boot receiver still uses its own older root setup and saved-state read, which no longer match what the shortcut service uses. It needs to make the same decision as the service.

Today `onReceive` calls `lib3c_root.initialize` and gates on `AppPaths.readState(context) != -1` before starting `lib3c_shortcut_service`. The service itself already calls `lib3c_root.attach`. It is moving to `AppPaths.findShortcutId` and `Preferences.init`. `ServiceAction` kind 11 resolves that id against the application's shortcut provider, then either posts the ongoing notification or cancels it and stops. `updateShortcutState` enables or disables this receiver on the same `-1` test. If the receiver keeps reading a different value, it can disagree with the service. So I switch it to `attach` and `findShortcutId` rather than keeping a separate path.

One edge case remains: an id that is not `-1` but is missing from the provider. The receiver still starts the service, and `ServiceAction` then cancels the notification and calls `stopSelf`, which is acceptable. I still need to check that no other caller of `readState` or `initialize` remains. Tests should pin down three cases. With `-1`, boot starts no service. With a valid id, boot starts the service. The receiver's enabled state always matches the `-1` test in `updateShortcutState`.